When the Simulation workstep is opened from the start, the program updates the simulation's state. Today that update seems to land in the undo history, so Edit > Undo becomes enabled even though the user has changed nothing. Selecting a workstep should not produce an undo step. Only real edits should enable Undo, otherwise users undo things they never did.

Work done inside an undo transaction is probably posted as an undo step whenever its compound edit holds any child. A simulation's "state" property is written as a persistent edit, and the undo history does not keep that property. A transaction that only touches state, or one that changes a value and then sets it back, still produces a step. My plan is to give PersistentCompoundEdit a check, changesSomething. It collects the persistent children, including nested compounds, and ignores "state" on a Simulation. It groups the rest by source identity and property name and asks whether the first edit of each group is set back by the last one. The ending of a transaction should probably post only when something really changed. Any child that is not persistent has to count as a change, because I cannot reason about it. A related cleanup is that some callers still pass internal names such as "setConfig" to createEdit. Those become localized texts, and the exchange lookup in GeneralImportTool moves before its transaction.

For tests, a unit test in UndoStorageTest should clear a name and then give it back inside one transaction, and assert that nothing is posted. An end-to-end test in UndoRedoTest should start the program and listen for "state" events on the project storage. It then clicks Workflow.setWorkstepSimulation and waits up to 300 rounds of 100 ms for a state event, then for idle. It asserts that a state change did happen and that ContextManager.undo stays disabled. The end-to-end test needs Xvfb.